The main screen's three tabs (home, consulting, mine) currently show only blank placeholder fragments, and the publish and contacts buttons in the tab bar do nothing when tapped. Users should see the real home, consulting and personal pages in those tabs. Tapping publish should open the publishing flow, and tapping contacts should open the add-contact screen. Until then, the app's main entry point is unusable.

Right now MainActivity builds its `fragments` array from three plain `new Fragment()` instances. The RadioGroup check listener swaps between entries by index, matched against `tabs` (tab_home, tab_consulting, tab_mine), so whichever tab is selected, an empty view appears. The screens themselves already exist as MainFragment, ConsultingFragment and MineFragment, so the fix is to put those into the array in the same order as `tabs`. That order matters: the comment marks index 0 as home, 1 as consulting and 2 as mine, and the index lookup depends on it. I keep the array approach instead of creating fragments lazily because the switching logic already assumes a fixed array.

tab_publish and tab_contacts are not in `tabs`, so they never become a shown fragment. They should act as plain launch buttons. After `mainTabs.check(R.id.tab_home)` I'll attach click listeners through `getView` that start NavigationActivity and AddContactActivity. I need to confirm that Intent is already imported and that lambdas compile in this module, and probably check whether those two views sit inside the RadioGroup, where a tap could also change the checked tab. A test should confirm that each tab shows the right fragment class and that the two buttons fire the right intents.